In a personal chat, a text that fails to send (for example, with no network) shows a failed-send mark on its row. Tapping that mark and confirming the dialog is supposed to send the same message again, but today it does not behave like a resend of the existing message. Wanted: confirming the resend retries that message. If there is still no network, it fails again and stays marked. Once the network is back, each resent text ends up sent. This matters because users rely on the mark to recover messages they thought were lost.

In `ResendClickListener`, the dialog's positive action runs a block that gets the `MessageCentral` instance and stamps the message with `serverNow()` as its send date. It then hands the message to `dispatchSendingMessage`, which is the same entry point used for a brand-new outgoing message. My guess is that this is the cause. A failed message that already has a row, a state and an identity gets pushed down the fresh-send path, so it probably isn't handled as a retry of the existing entry. Its failed state may not be reset cleanly, and a second copy may appear. `MessageCentral` already has a `reSendMessage` entry point, and that one matches what the user asked for. So the fix is to call `reSendMessage` instead, keeping the updated send date. I don't want to patch the dispatch path to guess whether a message is a retry. The central class already separates the two cases, so the listener only has to pick the right one. I still need to check that `reSendMessage` reports failure the same way, so a retry without network lands back in the failed state rather than hanging as "sending".

The listener has almost no logic of its own, so the real proof is a Robolectric test in `PersonalChatActivityTest`. I'll write a small `resend` helper. It finds the adapter position of the row whose text matches, scrolls the `rvContent` list there and lays it out. It checks that `ivSendFail` is visible, clicks it, idles the main looper, and presses `btnPositive` on the latest dialog. The test asserts the mark is visible before clicking, so a row that was never marked failed fails the test instead of being skipped quietly.

For the scenario, I open a chat and take the active network away through the shadow `ConnectivityManager`. I send "one" and "two" and wait for both to show as failed. Then I resend "one" and expect it to fail again, with both still failed. The resend also changes the order the `shows` check expects, probably because of the new send date. The network swap sits in a try/finally, so the original `NetworkInfo` is restored even if an assertion throws. Otherwise later tests would run offline.

With the network back, I resend "two" and then "one" and expect both to reach `SEND`. Each wait after a resend is followed by a direct assertion, so a timeout can't pass silently. Resending in a different order than the failures happened also checks that each mark acts on its own message. `BackendStandIn` is reset at the start to keep earlier tests from leaking state.